The mod has no configuration file. Server operators and players cannot tune any of its settings without rebuilding the mod. A common config should be registered with the mod loader so its values can be edited, and the registration test should check that it is in place.

Right now the test's registration check counts our items, block entity types and entity types, then checks the attributes each unit type gets. Nothing registers a config spec. So NeoForge never creates a common config file for us, and no value can be changed at runtime. I'm adding a TinyRTSConfig class that holds a ModConfigSpec in a static SPEC field, and registering it as a COMMON config from the mod constructor. I'm choosing COMMON over SERVER because the values should be readable on both sides, and a per-world SERVER config would load too late for some settings.

The test gets an assertSame on TinyRTSConfig.SPEC against ModLoader.container().getConfig(ModConfig.Type.COMMON). It compares identity, not just non-null, so that a spec built twice or registered under the wrong type fails. I still need to check that the test harness's container actually runs our constructor, since getConfig would return null otherwise.